The authorization activity and the retry-dialog listener both spell out the Tencent Weibo SDK's utility class by its full package path every time they use it, to read config, check the network and save the token fields. This makes the code long and hard to scan. Both files should refer to the class by its short name, and their behaviour must not change at all.

In Authorize, onCreate loads the app config through com.tencent.weibo.sdk.android.api.util.Util.getConfig(), then checks connectivity with the fully qualified isNetworkAvailable. The redirect handler splits the parameters on "&" and saves each pair whose "=" comes after a non-empty key with the fully qualified saveSharePersistent, upper-casing the key and URI-decoding the value. AuthorizeRetryListener's onClick repeats the long name for its own network check before reloading authUrl. None of this is wrong. The long package prefix just clutters conditions and wraps calls across lines.

I'll import com.tencent.weibo.sdk.android.api.util.Util in each file and shorten the call sites. I'm not adding a local wrapper or static imports. A plain class import keeps it obvious that these are SDK calls. The one risk is a name clash: if another class called Util is imported into either file, or sits in the same package, the import would conflict or shadow it. So I need to check the other imports and the package contents before relying on the short name. The other files that change alongside probably use the same class in the same way and get the same treatment. Behaviour stays identical, so a test only needs to pin down that compilation succeeds and that the authorization flow still behaves as before: config properties are used in authUrl, network-unavailable paths still happen, and upper-cased token keys are still persisted.